TimedReadingTask no longer fits the types its surroundings now use. Its base class, the stream extractor and the source-backed input were reworked around a different data source, format and input type, but this task still declares the old ones, so the build fails. It should line up with them so that chunk loading compiles and keeps working: resuming from saved progress and always closing the source.

Today the constructor takes a StreamSource and a ContentFormat and hands them straight to ReadingTask's constructor, which now expects an UpstreamDataSource and a getContentLength (an unclear type name, but it is what the base class declares for format). Inside load, the reader is stored in a StreamInput variable, yet StreamInputs.Default.SourceInput implements ExtractorInput, and StreamExtractor.read takes an ExtractorInput. The finally block copies the inherited dataSource field, now typed UpstreamDataSource, into a StreamSource local. None of these line up, so the fix is to declare the types the collaborators actually use. Casts or a small adapter would also compile, but they add a layer with no purpose when the fields and interfaces already agree.

The behaviour itself should not move. load still opens spec.withOffset(progress), keeps reading while not cancelled and the extractor reports more input, and closes the source on every exit path, skipping a null source and ignoring a failure while closing. Code elsewhere that constructs TimedReadingTask probably still passes the old types and needs a look. A test should pin down that a resumed load begins at the progress offset, that cancelling stops the read loop, and that close runs, and that its exceptions are swallowed, even when reading throws.